After someone logs in or logs out, pages that are already open keep using the old user id. The shopping cart, the cart tab and the product detail page still act as logged out, or as the previous user, until they are rebuilt. For example, pressing 去下单 after logging in opens the login page again. Logging in or out should take effect on those pages at once.

Utils.saveUserinfo writes userid, username and the login flags to the "userinfo" preferences and commits. CartListActivity, UserCartActivity and ShopDetailActivity each keep a static userid field, and they check it before ordering or buying. Probably that field is read from preferences only when the page is created. A page that stays open never sees a later login or logout. I'll point the statics at the new id inside saveUserinfo, right after the commit. Every login and logout then updates them in one spot, so no activity needs to re-read preferences on resume.

Logout in AccountActivity currently writes the preferences itself. It has to go through saveUserinfo with userid 0, or the statics keep the stale id. The tests should check that an open cart, cart tab or detail page sends a logged-out user to LoginActivity. After logging in, the same open page should go on to CommitOrderActivity.